The settings tests only check that the first camera photo becomes the avatar. They never check that a second photo replaces an avatar that was already uploaded, and nothing confirms that the upgrade entry on the settings screen opens the upgrade screen. The current wait for the avatar only asks whether the image on screen is something other than a built-in default. Once any uploaded avatar is showing, that check passes, so a stale image would look like success. The tests should prove that exactly the expected picture ends up on screen each time, and that upgrade opens correctly.

Right now `shownAvatar` polls the settings screen's `layout_for_image` until it has one child whose drawable has a `getCreatedFromResId()` of -1, meaning it did not come from a resource. It then reports the bitmap's size as "WxH" for the caller to assert on. That works for the first upload, because the screen starts on a default resource avatar. If I extend the camera test to take a second photo, the old uploaded 60x40 bitmap already has no resource id, so the wait returns at once and hands back the stale size. The failure message would show the mismatch, but the test would be racing the second download instead of waiting for it. The helper answers "is it not a default?" when the question I need is "is it this picture?".

So the wait should take the expected size and keep polling until the bitmap on screen has that width and height. The defaults are 48x48, so any other size tells them apart from an upload, and picking different sizes for successive photos tells uploads apart from each other. I considered remembering the previous bitmap and waiting for a different instance. That is more fragile: a reload or a re-layout could swap in an equal image and satisfy the wait too early. A size check states the intent directly. Because the condition now carries the expectation, the helper becomes `waitForAvatar` returning void, and a timeout inside `TestSupport.waitFor` is the failure. The `System.gc()` call stays in the loop, since the download has to survive collection just as it must on a device.

A few details matter. The condition has to return false while the layout has no child, instead of indexing into it. It also casts the drawable to `BitmapDrawable` even for the default avatar. That only holds if the defaults really are bitmaps, and since the comment says they are 48x48 I expect so, but the cast would throw rather than wait if that assumption is wrong. The sizes must never be 48x48 and must differ between consecutive photos: 60x40 and then 30x30 in the camera test, and 50x50 for the gallery pick, which is cropped or scaled down from a 200x100 JPEG.

The steps for taking a photo (click the camera button, check that the capture intent uses `ACTION_IMAGE_CAPTURE` with request code 20, return a bitmap as the "data" extra) now run twice. I am pulling them into a `takePhoto(settings, width, height)` helper so the test reads as photo, wait, check the stored JPEG, photo, wait. The checks on `account.getAvatar()` and the JPEG magic bytes stay after the first photo. The test name should say the avatar can be replaced. The gallery test moves to the new helper with "50x50".

Separately, the test that opens about, terms and the tutorial should also click `settings_upgrade` and expect `UpgradeActivity` to open through the existing `open` helper, and its name should mention upgrade. Only this test file is changing, so the button id and the activity probably exist already. I still need to confirm that and make sure `UpgradeActivity` is imported.

What the tests should pin down: the first photo shows as 60x40 and is stored as a JPEG at the account's id path, a second photo really replaces it on screen as 30x30, a gallery pick ends up as 50x50, and the upgrade entry leads to the upgrade screen.